JobHandler uses bare magic numbers: severity 4 in the status it throws when execute is interrupted, and state 3 to recognise that the component manager is disposing. Readers have to guess what these mean. They should be expressed through the existing named status and state constants, with no change in behaviour.

When execute is interrupted, JobHandler throws a BauhausException wrapping a Status built with the literal 4. notifyStateChange compares state.getState() to the literal 3 and calls prepareShutdown, and only a comment says 3 means disposing. Other classes in the same sweep are moving from literal severities and codes to IStatus.ERROR, IStatus.WARNING and IConstants entries. So I replace 4 with IStatus.ERROR, importing IStatus, and 3 with IComponentMgrState.STATE_STOPPING. The literals must map exactly to the constants. I still need to confirm that IStatus.ERROR is 4 and that STATE_STOPPING is 3, because a mismatch would quietly stop prepareShutdown from running or shift the severity of the thrown status.

A test should check two things. A notification with the stopping state must still trigger prepareShutdown. Interrupting execute must still produce a status with ERROR severity. The now-redundant "state 3" comment could be updated as well, but it does no harm as it is.